WordMining reports how many documents it has analysed, but it gives no way to know how many sentences it has gone through. That figure is wanted, so that statistics can be normalised per sentence as well as per document. A re-submitted document must not be counted twice.

WordMining's analysis already takes each document's getSentenceList() and walks it to extract words. It also keeps a document total that skips a document ID it has seen before, which the existing test checks with the repeated "d3". No sentence total is kept, though. The simplest fix is to add each document's sentence count to a running total at the point where the list is fetched, with a getter next to getTotalDocumentCount. That point probably sits after the duplicate-document check, so a repeated ID would not add its sentences, but I still need to confirm it. Counting sentences in a separate pass would split the tokenisation out from the mining.

For the test, I'll give d3 a second sentence ("… 늦어요. 언제 도착하나요?"). Then d1, d2 and d3 should come to 4 sentences, while the card and document assertions stay unchanged. That figure also assumes each of d1 and d2 splits into a single sentence. The check pins down that the ignored second "d3" adds nothing to the total.